The header offset calculation for the view pager still gets its context from EvviDexApplication.context(). The rest of the codebase now reaches the application through EvviDexApplication.instance(), so this is the odd one out. The per-manufacturer trims for OPPO, VIVO, MEIZU, HISENSE and HUAWEI should keep their current dp values while using the same accessor as everything else, so the module stays consistent and compiles.

Right now HeaderViewPagerUtil begins with the title bar plus status bar height. It then trims that by a small dp amount depending on Build.MANUFACTURER: 7 for OPPO, 2 for VIVO, 3 for MEIZU, and 1 each for HISENSE and HUAWEI. Each trim goes through UIUtils.dip2Px with EvviDexApplication.context(). Other call sites, such as the hot-user click action, already pass EvviDexApplication.instance(), so I'll use the same accessor here. I haven't confirmed whether context() still exists, so that needs checking. Either way, a Context is all dip2Px needs, and the application instance is one.

The change is only the context argument of each dip2Px call. The dp values, the toInt() truncation, the uppercase match, and the null or unlisted manufacturer falling through to the untrimmed offset all stay as they are. I could add a local variable for the context, but a one-for-one swap keeps the edit minimal. A test should check that each listed manufacturer subtracts its exact dp-to-px amount and that any other manufacturer returns the full offset.